The product detail screen no longer builds. It calls the video player, the shared animation helper and its own cart and spec-selection hooks by names that do not match what those classes expose. Examples are the unclear single-letter Jzvd calls, AnimationUtil.addCartAnim, requestAddCart and onSpecifySelected. The toolbar lookup also fails to type-check. The screen should compile again and behave as it is meant to: back press closes a fullscreen video first, pausing stops playback, and adding to the cart plays the fly-to-cart animation. The promotion and seckill screens have the same kind of breakage, so all of them should end up consistent.

In initViews the activity turns off the player's progress saving through a field named e_3. In onBackPressed it lets the player consume the back press through Jzvd.b(), and in onPause it calls Jzvd.a() and JzvdStd.d(). None of these names says what it does, and they do not resolve against the player class the project builds with. The player's descriptive entry points are SAVE_PROGRESS, backPress(), releaseAllVideos() and goOnPlayOnPause(), so I switch to those one for one. The behaviour I expect is unchanged: progress saving stays off, back press returns early when the player handles it, and pause releases the videos and then hands off to the standard player.

The same mismatch affects calls into project code. The sibling promotion and seckill screens are moving their fly-to-cart calls onto AnimationUtil.playFlyAnimation. I point this screen's cart animation there as well, with the same margin and dp offsets it passes today, rather than keeping a separate helper name for one screen. The spec-selection callback becomes onItemClick and the cart request becomes addToCart. Because the selection method carries @Override, its name has to match the listener interface exactly, and I still need to confirm that interface and the addToCart helper carry those names. The toolbar needs an explicit (Toolbar) cast, probably because findViewById returns a plain View at this compile level.

Most of the checking is the build itself, since any remaining wrong name fails compilation. At runtime I would check four things. Pressing back during fullscreen playback exits fullscreen and does not leave the screen. Backgrounding the activity stops audio. Picking a spec refreshes the detail. Adding to the cart still animates the item toward the cart target in the app bar.